Tapping the button that fetches the Corona figures freezes the statistics screen until both chart requests finish. On a slow or dead connection that can take a very long time, because the reads never give up. The app should stay responsive while the data loads, then show it once it arrives. A read that fails partway should not be treated as valid data. An odd redirect page must not crash the app. Records whose last fields are empty should still yield all their fields, so the screen can show them without errors.

Right now the click handler on bt_GetCoData wraps getData in runOnUiThread. onClick already runs on the UI thread, so the Runnable runs at once and synchronously. Both network requests in getData therefore block the main thread. The only reason this does not throw NetworkOnMainThreadException is the permitAll StrictMode policy set in onCreate. Its comment says so plainly, and the comment in onClick admits that the UI waits for both requests.

The fix is to start a plain worker thread in onClick that calls getData. I considered an AsyncTask or an executor, but a single thread per tap is enough here and keeps the code readable. Once getData leaves the UI thread, everything after the read that touches the activity must go back to it. That covers assigning coData, cleanCoData, setting dateRefreshed, showCoData and saveCoData. I will capture sBuffer in a final local and post that whole block with runOnUiThread. I am keeping the StrictMode policy and only rewording its comment, since other code may still rely on it and it no longer matters for this path.

Moving work to a background thread changes what a crash looks like. Before, an exception in getData surfaced on the UI thread. Now it would be an uncaught exception on a worker thread, and that still kills the process. So I need to look at what can throw. The redirect branch searches for "/\">" from the start of the buffer, not from iStart. The end marker can therefore come before the start, or either marker can be missing. Then substring throws. I will search for the end from iStart and simply return when either index is negative.

The reads themselves use url.openStream() with no timeouts, so a stalled server could keep the worker thread alive indefinitely. I will open a URLConnection and give it a 15000 ms connect timeout and a 15000 ms read timeout. The catch block is currently empty. A read that fails halfway falls through to the code after it and returns whatever partial sBuffer it collected, with the "sBuffer" prefix, as though it were a whole page. Returning "" from the catch makes a failed read look like an empty one, and getData already skips empty input. The comment about when "" is returned needs updating to match.

The parsing in the country lookup uses split(","), which drops trailing empty strings. The existing comment claims that a trailing empty fifth field still leaves four elements. That holds only when exactly the last field is empty. If the fourth and fifth are both empty, the array is too short and callers reading index 3 fail. Passing -1 as the limit keeps every field, in both the split of coData and the split of sCoData, so a five-field record always yields five elements.

A test should pin down several things. Tapping the button must return before the server answers. The test can use its own HTTP server that holds the response until a latch opens, then release it and run the main looper to check that the figures appear. It should also install a default uncaught exception handler and assert that no worker thread crashed. It should feed a redirect page whose markers are out of order or missing, and check that nothing blows up. Finally, a record with empty trailing fields should be shown rather than dropped or crashing.